Native ads sometimes crash the app. This happens when a group's slot list can't be fetched while the ad view is being built. It also happens when a load event comes back for a key that has no registered ad view. Both cases should be skipped quietly so the host app doesn't go down.

In the case-27 branch, `getSlotsByGroup(groupKey)` can return null. The first condition checks only that `groupKey` is non-empty before calling `adServerConfig.size()`. That dereferences a possibly null list. The `else if` below already guards against null, so the dual-layout check is the one that was missed. I'll add the same null check there rather than bail out early. That way, a null list with a valid key still falls through the chain the way the existing `else if` expects, and the branch order stays as it is. In `eventCallBack`, `nativeViewArray.get(key)` returns null for an unknown or already-removed key, and `onLoad()` is then called on null. Guarding the `fromFlag == 1` branch fixes that.

Related display fixes are going into `AdDialogView` alongside this. Tests should cover three cases. First, a null slot list with a non-empty group key must not throw and must not produce a `DualAdLayout`. Second, exactly two slots should still yield `DualAdLayout`. Third, `eventCallBack` with flag 1 and an unregistered key should do nothing.